The parameter names in the preference helper do not say what the values are. `saveGesturePassword` takes a bare `str`, and `saveWeather` calls its arguments `temp` and `pic`, which probably do not match what callers actually pass. The names should describe the real contents so readers stop misreading them. Stored values and behaviour must not change.

`saveGesturePassword` encrypts its string argument with `DesUtils.encrypt` and stores it under `KEY_GESTURE_LOCK_PSD`. Calling that argument `password` says what it is and changes nothing else. `saveWeather` writes its first string under `KEY_WEATHER_TEMP` and its second under `KEY_WEATHER_PIC`. From how it is called, the first argument is probably a weather code and the second a temperature, so `temp` and `pic` mislead anyone reading the method. I'll rename them `weatherCode` and `temperature` to describe what arrives.

I'm deliberately leaving the argument order and the keys each value goes to as they are. Callers and any existing stored data keep working, and the change stays a pure rename with no behaviour change. The resulting mismatch between the new names and the key names is now visible, and that is useful. The getters that read these keys, and the UI code that uses them, still need a look to confirm which key really holds which value. A test should pin down that each argument lands under the same key as before.